The navigation test in RotaTest never checks that a route gets recalculated when the vehicle drifts away from it. It only follows the route to the end and checks the arrival message, so a regression in off-route recalculation would go unnoticed. The test should show that a few GPS fixes well off the route lead to a new route. The search step used to open a place card is also written out separately in RotaTest and LugarTest, and the two copies should become one.

Right now RotaTest's navigation test confirms the street name and the arrow icon after a one-second fix. It then jumps to the last coordinate of `ultimaRota` and expects "Você chegou! 🏁". Nothing moves the vehicle off the route, so recalculation is never exercised. I'll store the current `ultimaRota` and send two fixes at -26.9020, -49.0690, which I estimate to be about 110 m from the route. After each fix I idle the main looper for 1000 ms, because the GPS delivers one fix per second. Then I wait until `ultimaRota` is a different object. I use an identity check, not equals, because a new route could have the same contents. I also assert that `rotasAll.size` stays at 1, so a recalculation replaces the route instead of adding one. The arrival check then uses the new route's last coordinate.

While I'm here, LugarTest has a private `buscar` and RotaTest's `cardDe` has its own copy of the same search code. Both set the text of `campoBusca` and then fire IME_ACTION_SEARCH. I'll move that into a shared `buscar(a, txt)` next to `gps` and update the calls in LugarTest. After that, RotaTest may no longer need its EditText and EditorInfo imports, and that needs a look.